The shared task classes in app.customer have been regrouped, and TextRequestTask no longer exists. QueryInputSession still builds its session-timeout task and its deferred text-request task from the old class names. It needs to follow the new layout, compile, and keep both paths working as before.

Two places in QueryInputSession build a queued task. onTimeout checks that the session is active and the id matches, then enqueues a RecordsTask with kind 2, the session id and this. The text-request path runs only when the current EngineSnapshot matches the revision and its display preedit is empty. It enqueues a TextRequestTask with this, the text, the callback and 13. The shared multi-kind task classes have been reshuffled. The neighbouring PhraseSaveTask switch now has different cases, for example. RecordsTask now has the (session, text, callback, code) shape. The timeout kind 2 now probably lives in CaseLambda, and TextRequestTask is gone.

I switch the timeout to CaseLambda and the text request to RecordsTask. The arguments and the enqueueTask flags (true for timeout, false for text) stay the same. I also swap the import. Renaming call sites is less risky than moving behaviour back into the old classes. I still need to check that kind 2 in CaseLambda does what RecordsTask kind 2 did and that code 13 means the same in RecordsTask. Tests should check that a stale sessionId on timeout enqueues nothing. They should also check that a text request with a non-empty preedit or a mismatched revision skips this branch.